Rounding in the page navigation callback goes through ContextUtils.roundToInt, an unclear helper with no obvious connection to rounding. Float-to-int rounding here and in the other rendering code should use the Kotlin standard library's rounding, so the behaviour is clear and consistent across the codebase.

When the drag position changes, the callback in ActionDispatcher2 divides newPosition by navigator.getPageWidth(). A zero width gives 0 instead. It rounds the result to a page delta with ContextUtils.roundToInt, then looks up the page at pageSpec.size() plus that delta. Nothing about "ContextUtils" says rounding, so a reader can't easily check what rounding rule applies. The comment's example, -2.05 rounding to -2, depends on that rule. I'll call kotlin.math.MathKt.roundToInt directly and import it. Writing Math.round with a cast also works, but MathKt.roundToInt matches the rest of the codebase. The sibling drawing, layout and image-scaling code is moving to it as well, so every call site ends up on one rule.

For ordinary values I expect the result to stay the same, but that depends on the old helper, which I still need to read. In particular, MathKt.roundToInt throws on NaN. The zero-width guard keeps targetOffset finite here, so that case should not arise. A test should check that a width of 400 and a position of -820 produce a delta of -2 and a lookup at pageSpec.size() - 2, and that a zero width gives delta 0.